Two things in the game's main loop are missing. Tapping the camera icon on the menu does nothing visible, when it should save a PNG of the current screen to the local capture path so the player can share it. And a fresh install never asks for GDPR consent at startup. Consent should be requested once on first launch and not again on later launches.

Right now the running branch of render draws through redirectManager.draw() and then advances timeSinceResume. Nothing ever reads the current frame back, so a share request has nowhere to land. The capture has to happen after everything, redirectManager included, has been drawn into the back buffer, and before the buffer is swapped. So I check the shareScreen flag at that point in render, not in the menu's input handler, which runs outside the frame. I clear the flag first so exactly one frame is captured. Then Pixmap.createFromFrameBuffer reads back the full back-buffer size, which on HiDPI screens can differ from the logical width. I write it with PixmapIO.writePNG to Gdx.files.local(screenCapturePath), flipping Y because the GL read is bottom-up, and dispose the pixmap.

For consent, create ends with game.postConstruct() and nothing after it. I call checkGDPR() at that point so the game exists before any dialog appears. That method, and the shownGDPR preference it probably guards, still need a look to be sure. Tests should check that the PNG file begins with the 0x89 PNG signature and that shareScreen goes back to false. They should also check that showGDPR fires on the first start and not on a restart.